When the app is swiped away from recents, the log-sending service stops for good, so logs stop being uploaded. Also, a failed send leaves a temporary log file in the cache, and HTTP responses are never released. Uploads should continue and failures shouldn't leak.

Right now onTaskRemoved only calls super.onTaskRemoved(), stopTimer() and logs, so nothing brings the service back once the task is removed. I want it to reschedule itself through restart() after stopping the timer. I still need to confirm that restart() goes through AlarmManager with an intent aimed at SendLogService, because a test should remove the task and then check that the next scheduled alarm's saved intent names SendLogService. In the send path, logFile is declared inside the try block, so the catch can't reach it. Only the success path deletes it, and every failure after the file is created leaves an "ffsecurity.*.log" file in getCacheDir().

I'll declare logFile before the try and delete it in the catch when it isn't null. The OkHttp Response is never closed, so I'll close it straight after execute(). Only the timing is read after that, not the body. Since exportToCsvFile is now declared to throw IOException, a failed write, such as a full disk, lands in the same catch. It gets logged there and the partial file is removed instead of being uploaded.